The menu click handler class named ToggleAction does not toggle anything. It picks a menu action by kind (stats, subscription, documents, privacy policy, otherwise sign-out) using the menu's open state. Give it a name that says what it does, so readers of the dashboard and profile screens aren't misled.

ToggleAction holds a kind, the DashboardActions and a d0_2 open state. Its documentation says it runs one of four menu actions by kind (0 to 3), and any other value triggers goOfflineAndSignOutAction. It probably also closes the menu through the open state before running the action. "Toggle" suggests flipping a state, which misreads a handler that closes the menu and then runs something. I am renaming it to CloseAndRunAction, but I still need to confirm in its invoke body that it really closes the menu, so the name is accurate.

This is a pure rename. The constructor arguments, the kind values and the composer caching all stay the same. In this file that covers the import, the construction with kind 4 and the comment about rebuilding when actions change. ProfileScreens also needs its import, its four constructions (kinds 0 to 3) and its comment updated. Behaviour is unchanged. A test only needs to check that each kind still dispatches to the same action, with 4 going to sign-out.